The quantization validator test builds its own throwaway network config by implementing the conversion config interface by hand. Now that the shared config interfaces carry more members (the converter's sub-logger key reads the input file and network ordinal from the config), this stub no longer lines up and has to be patched every time the interface grows. The test should keep checking exactly the same behaviour.

Right now the test creates an anonymous TaskConvertNetConfig that overrides only netName, outputDir, validationLevel and createGraphVis. It hands that to QuantizationValidator.asComponent with FeComponent.ValidateQuantizations. It then expects an SdspFailException and a file named unquantized_layers_net.csv in the temp dir with fixed contents. The converter's netId extension on ComponentDescription reads cfg.inputFile() and cfg.networkOrdinal(), so the config contract is wider than what this stub implements. Every new member means editing this object by hand. I would rather not add more stub overrides here, because the same problem would come back in each test that rolls its own config.

KotlinTestUtils.MyConfig is a shared test config, so I use that. I pass null for the two leading arguments, which this test has no use for. I pass the temp dir as the output dir, ValidationLevel.HIGH, networkName "net" and createGraphVis true. Those match what the old stub returned. The TaskConvertNetConfig import goes away and the utils import comes in. The assertions stay the same and should pin down that behaviour is unchanged. The validator must still fail on a graph with a quantized placeholder and an unquantized output. The CSV name must still come from the network name "net" and be written under the given dir, with the same two rows. I should also check that MyConfig really returns these values from netName and outputDir.